Scheduled notifications get mixed up when alarms don't fire in the order they were queued. Every broadcast posts whichever entry is oldest in the queue, so queuing a later alarm before a sooner one shows the wrong title and text under the wrong id. Each alarm should post its own notification no matter the firing order. Cancelling should stop every pending alarm, not just one.

Right now AlarmReceiver.onReceive always reads index 0 of MainActivity.listId, listTitle and listContext, posts that entry, and then removes index 0 from all three lists. That only works if alarms fire in the order Alarm was called. Alarm gives each PendingIntent its own request code, iId, so the alarms really are separate, but nothing in the broadcast says which one fired. I'll have Alarm put the id into the intent as an "id" extra. The receiver then looks up that id with indexOf and reads and removes that same index from all three lists, which keeps them aligned. If the id is missing, indexOf gives -1, get(-1) throws, and the existing catch swallows it, so nothing is posted. That is the same outcome as the old empty-queue case, so the header comment needs rewording. I'm choosing an explicit id over sorting the queue by trigger time because an id can't get out of step with what actually fired.

There's a related gap. cancelNotification only cancels the alarm with request code 0, so other queued alarms still fire. It needs to cancel each queued id before clearing the lists, and then still cancel 0. I'll also cast iSec to long before multiplying, so large delays don't overflow. The test should queue a 120-second alarm with id 7 before a 60-second one with id 8, fire them, and check that each notification id carries its own title and text and that its list entry is removed.